The main screen is fragile when the network or permissions are not in a clean state. With no server reachable, or with a reply that is not JSON, the place lookup on clocking in crashes on its worker thread. A silent server can hang the lookup, because only the connect step has a limit. Location updates do not start after the user first grants permission. The GPS receiver stays registered after the activity is gone. The first prompt also asks for background location alongside foreground location. Clocking in should still work, with an empty place, whenever the address cannot be found.

Right now the geocoding call opens one HttpURLConnection, sets a connect timeout and retries in a loop. The comment says that allows at most 11 attempts, with a 3-second sleep after each timeout. A retry reuses the same connection object, so once it has connected it can't be set up again and the later attempts likely fail or throw. There is no read timeout, so a server that accepts the connection and never replies blocks the thread. Any IOException other than a timeout, such as no route or an error status, escapes the loop entirely. Even when the loop ends without an answer, the code hands an empty string to JSONObject and calls getJSONArray("results"). The constructor throws before getJSONArray is reached, and the toast with the new status never appears.

I want the lookup to fail soft. I'll add a readTimeout beside the connectTimeout. In the timeout branch I'll disconnect and open a fresh connection before the next try. A separate IOException branch logs and breaks, since a missing network won't fix itself in three seconds and waiting out all the retries just delays the clock-in. The order of the catches matters: SocketTimeoutException is a subclass of IOException, so the timeout catch has to come first. For parsing, I'll wrap the JSONObject constructor so a JSONException gives an empty object. Then optJSONArray("results") with an empty array as the fallback lets the existing length check leave place as an empty string. The action is still sent and the toast shows the caption followed by an empty line. I'll also shut the executor down after submitting, so its thread ends when the task finishes and threads don't pile up per press. The uploader and registration code need the same treatment, so they stay consistent.

On permissions, the foreground request currently lists COARSE, FINE and BACKGROUND together. Asking for background location in the same request as foreground is probably why the prompt misbehaves on newer Android, so I'll drop it from this request. The comment already describes a separate background request, which I should check still covers it. In onRequestPermissionsResult the code only sets _locationPermissionGranted, so updates begin only on the next onCreate. When grantResults[0] is granted, I'll call requestLocationUpdates with the existing _locationRequest and _locationCallback on mainLooper. One thing to check is that this branch is shared with the background request, whose result would start the foreground updates a second time. That needs a look, perhaps by guarding against a duplicate request.

The GpsReceiver is currently a local in onCreate and is never unregistered, so each recreate leaks a registration. I'll keep it in a lateinit field and unregister it in a new onDestroy. There I'll also call clearForegroundLocation, which I expect removes the map's own location updates. I still need to confirm that it tolerates the case where updates were never requested.

The comment about onPause stays as it is. Pausing only clears _display_map, and the receiver keeps updating coordinates while paused, which is why unregistering belongs in onDestroy and not in onPause.

For tests, the duty test should stop the stub server, press clock-in, confirm the dialog, and wait for the toast text "勤務中\n", which proves the empty place path. It should also check that the requested permissions no longer include background location. A server that hangs on the first request should lead to a retry on a fresh connection, not a stuck thread.